The Robolectric test classes each carry their own copies of the same helpers. One writes a throwaway PNG file for camera or gallery results. One turns a NumberPicker as if the user scrolled it. Others find a toolbar menu item or build server rows. EditePerfilTest, MainActivityTest and SellingTest all duplicate these. Some use Bitmap, some use ImageIO, and several poke at NumberPicker through reflection. Please make the tests use one shared set of driving and fixture helpers, so each test reads as user steps and a fix to one helper applies everywhere. Behaviour under test must not change.

Today EditePerfilTest has a private writePng(File). It creates the parent directories and writes a 40×30 RGB BufferedImage through ImageIO. The camera step uses it on the MediaScanner.scanned path. The gallery step uses it on a File.createTempFile("picked", ".png") file. For the appearance row, the test calls the private setValueInternal(2, true) on the appearancePicker through ReflectionHelpers, so the value-change listener fires as it would on a real scroll. MainActivityTest has its own pick(NumberPicker, int) with the same reflection. It also has a png() that writes a 60×80 Bitmap into the app cache dir, and SellingTest builds byte-array PNGs with Bitmap.compress. That makes three ways to make an image and two copies of the picker trick.

The repetition itself is the problem. Each test class grew its own fixtures, and they drift apart in size, format and location. I want one home for server-side fixtures and file images, ServerRows, with writePng(file, w, h) and pngFile(w, h). The UI-driving tricks belong in AppDriver, which these tests already use: pick, plus the menu lookup that MainActivityTest does by hand. EditePerfilTest then calls ServerRows.writePng(new File(MediaScanner.scanned), 40, 30) for the camera. For the gallery it passes Uri.fromFile(ServerRows.pngFile(40, 30)). For the wheel it calls AppDriver.pick on the cast NumberPicker with 2. I keep the 40×30 size so the saved pictures stay the same as before.

I could instead move each private helper into a shared base test class. But the tests already lean on AppDriver, and the helpers split cleanly into data fixtures and UI actions. Two small utility classes fit that split better than inheritance across Robolectric test classes.

The edge cases follow the old helpers. writePng must still create parent directories, because the MediaScanner path may point into a folder that does not exist yet. pick must still go through the listener-notifying internal setter, not setValue, or the row would never update to "Musculoso". I'll use the form that names NumberPicker.class explicitly, so the method lookup does not depend on the runtime class. With the helpers gone, EditePerfilTest drops its ReflectionHelpers, BufferedImage and ImageIO imports and gains NumberPicker and ServerRows. MainActivityTest and SellingTest lose their copies the same way. SellingTest's addPiece keeps setting its ACL. The other tests that call SellingTest's helpers, such as MyAdsTest and MySellInOpenTest, probably need a look so they call the shared versions.

No new test is needed. The current tests should still pass unchanged in what they assert. The camera and gallery steps should still change the profilePicture URL, and row 5 should still read "Musculoso" after picking index 2. If those hold, the shared helpers behave like the private ones.